When a resident opens the complaint (ULPIM) screen from the home menu, the complaints do not show up as expected, or the screen shows its "no data" panel even though complaints exist. The screen reached from the menu should list the stored complaints with the empty-state panel hidden, as the per-OPD screen already does.

The existing UlpimTest covers the per-OPD screen, UlpimByOpdActivity, and the paging through the dashboard with btnNext and tvCurrentPage. Nothing covers UlpimActivity, the screen the home menu opens. That screen probably fills rvUlpim from the same complaint data and toggles layoutNodataUlpim. If it fails to hide that panel once rows arrive, or fails to load rows at all, the user sees an empty state on top of, or instead of, real complaints. I still need to look at how UlpimActivity decides when to show the panel and fix that path there.

For the test, I launch UlpimActivity directly rather than tapping through the dashboard menu. That keeps it focused on this one screen. It should pin two things. First, a known stored complaint, "Lampu penerangan jalan di Jl. Anggrek mati.", appears among the first five rows of rvUlpim. Second, layoutNodataUlpim is View.GONE. Checking the text alone would miss an empty-state panel that stays visible over the list, and checking only the visibility would miss an empty list. The test needs the UlpimActivity import.